The startup routine that boots the dependency container in our Application class (`initKoin`) is hard to read and easy to break. Almost every line downcasts the container core, its logger or its registry to a concrete type. It also keeps several local references to what is the same core object. Any change to those types turns into a hunt through casts that fail only at runtime. I want this startup code to use the core, logger and registry directly, with no casts. Startup behaviour must stay exactly the same: the same log output, the same module loading order, and the same single-start guard.

Today `initKoin` builds a `ContainerApp`, then reaches into `containerApp.core` again and again, casting it to `ContainerCore` each time. It casts `core.logger` to `Logger` before calling `isAt`, `log` or `display`, and casts `registry` to `InstanceRegistry` to read `instances.size`. It holds `core`, `loadedCore` and `started`, which all point at what is probably the same object. The casts are only there because the properties are declared with looser types than the ones actually stored in them. So the real fix belongs in the declarations. `ContainerApp.core` should be typed as `ContainerCore`, and the core's `logger` and `registry` should expose `Logger` and `InstanceRegistry`. Those changes live in other files. Once they are in place, this file no longer needs its imports of `ContainerCore`, `Logger` or `InstanceRegistry`.

I could have kept one cast at the top and reused that reference. That would still leave an unchecked assumption in application code. Tightening the types means the compiler enforces the assumption everywhere the core is used. While I'm here, `arrayOf(...).toList()` can become a plain `listOf(...)`.

There is one subtlety. The logger is replaced with a `ConsoleLogger` between the context module load and the main module load. The second `isAt` check has to see the new logger. Reading `core.logger` through the single `core` reference still reads the property at that moment, so this works. Collapsing `core`, `loadedCore` and `started` into one reference is only correct if `containerApp.core` is never reassigned during startup. I still need to confirm that it is a stable property. The order of operations must stay the same. The context module loads first with `true, false`. The logger swap comes next. The main modules then load with `containerApp.allowOverride`. Publication to `GlobalContainer` happens under the lock, and `createEagerInstances` runs only after the core is published.

A test should pin down several things. Startup registers the context definition and the app modules. The "Started … definitions" message reports the registry's instance count. Eager instances exist after start. A second start still throws `AlreadyStartedException` with the same message.